The ObjectBase subclasses name the same lifecycle hooks differently. The per-tick/data callback appears as handleData, onUpdate or onTimer, and another hook appears as getKind or onOpen. Several names also misdescribe what the methods do. Every subclass should use one consistent set of hook names that describe the lifecycle, so the classes are easier to read and override correctly.

Each of these panels and dialogs overrides the same five ObjectBase hooks, but the names vary. TimedPanel, PassMapEffectDialog, PagedTextDialog and LoadingDialog call the five-argument callback handleData. SlotManager and AnimatedPanel call it onUpdate, and RealNameAuth calls it onTimer. The byte-returning hook is getKind in most classes but onOpen in RealNameAuth. That name also hides what the method does: in LoadingDialog it guards a single outstanding load request, and a comment in PagedTextDialog already calls it onFinish. With names this inconsistent, it is unclear whether every @Override binds to the same ObjectBase declaration, so ObjectBase itself needs a look.

I'll give the hooks one vocabulary: onPress, getState, onEvent, onFinish and onExit. I'll rename only signatures, leave the bodies as they are, and keep existing parameter names. Adding aliases or bridge methods would keep the confusion alive, so I won't. ObjectBase, every other subclass and every call site must move in the same step. The main check is that the project compiles and that dispatch through ObjectBase still reaches each class's logic, for example the timing in TimedPanel and AnimatedPanel and the single outstanding request in LoadingDialog.